On the sales invoice form, payment rows ignore cheque details. Switching a row away from cheque keeps the stale cheque data. Typing an amount overwrites the row even when a cheque stands behind it. Method and amount edits should respect the row's cheque, so totals and payments stay consistent.

Today `updatePaymentMethod` and `updatePaymentAmount` on `SalesInvoiceViewModel` copy the entry blindly. They set the method or the amount and leave the cheque alone. The detail screen calls them directly. I want the method change to drop the cheque unless the new method is `Customer2.CHEQUE`. I also want a typed amount to apply only when the row has no cheque behind it. To decide that, `InvoicePaymentCheque` needs an `isEmpty()` that is true only when no cheque is linked (`id == null`) and number, due date and bank name are all blank. This differs from the existing completeness check, which needs all three fields filled. A half-typed cheque is neither complete nor empty.

I'll route both callbacks through `ActionRouter` cases 18 and 19, next to the line change in case 14. Case 14 moves into that router as well. Case 18 rebuilds the list with compare-and-set, so an index outside the list changes nothing. Then the two view-model helpers go. Tests should pin down four cases. Switching from CHEQUE to another method clears the cheque. CHEQUE to CHEQUE keeps it. A typed amount lands on a row with an empty cheque, and probably not on a row with a partly filled one.